The foreign-state check (1016 when the code is empty, 1012 when it is unknown) is copied by hand into several foreign-income sections. Each copy picks its own severities. The check should live in one shared place. The eight-period carry-over count should also come from one definition, so the sections cannot drift apart.

In SezioneRedditiEsteriComma6DaImputare the state code is read with S(codice). It raises DIA 1016 with severity rc when empty, and 1012 with rc when Util.esisteCodicePaeseEstero rejects it. The same few lines also appear in SezioneCreditiRedditiEsteriComma6, SezioneDeterminazioneCreditiRedditiEsteri and SezioneDeterminazioneCreditiRedditiEsteriComma6Precedenti, but those use BLOCCANTE_NO_BP for missing and CONFERMA for unknown. I'll move the check into a protected helper on Sezione that returns the code read. It takes two severities rather than one, because this class uses rc for both cases while the others split them. A hardcoded pair would change messages somewhere. Here I pass rc twice.

ANNI_RIPORTO is a literal 8 here. It describes the same eight earlier periods that the Precedenti section counts, so I'll point it at that class's constant instead of repeating the number. A test should check that an empty state gives 1016 and an unknown one gives 1012, each at the severity passed in. It should also check that the returned value is the raw string, so the year and amount checks further on still see it.